The injector classes in the project implement an interface with the unclear name a_2 from app.inject2. That name says nothing about what the interface is for. It should carry a descriptive name so readers can see at once that these classes inject members into their targets.

Each injector, such as FenteRioMatchesContainerFragmentInjector, implements a_2 parameterized by its target type. It exposes static setters like injectPaymentLauncher that write a field on the instance directly. The interface name gives no hint of that role. Several class names already use the "MembersInjector" wording, and the interface probably lives in app.inject2, so MembersInjector is the natural name for it. Renaming it under the same package keeps every import path predictable. Adding a second, aliased interface would leave two names for one concept.

The rename has to reach the interface declaration and every implementer. That means the import and the implements clause in each injector, including ones like FenteRioInjector, PreferenceHelperMembersInjector and the VerifyIdCta injectors. I still need to search for any remaining reference to a_2, including generic uses and call sites. The setters and their field writes stay as they are. A clean compile is the main check, plus a quick test that each injector still assigns its fields.